Our bottom sheets extend a `BindingBottomSheet` base that is imported from several different packages (`base`, `bottomsheet`, `bottomsheets`). Each copy names its inflater hook and setup hook differently. We want every sheet in `ui.bottomSheet` on one shared base class with one consistent contract, so new sheets are written the same way.

`SelectBankBottomSheet` extends `base.BindingBottomSheet` and supplies its binding through an overridden `inflater` property getter that returns `SelectBankBottomSheetInflater`. Its setup already lives in `setupViews()`. The sibling sheets disagree with it and with each other. The inflater is called `inflater`, `bindingInflater` or `bindingInflaterFunction`. The setup hook is `setupViews`, `bind` or `initView`, and it varies even among sheets that import the same `BindingBottomSheet`. That drift is the problem. Each base has its own names, so a sheet can't be moved or copied without renaming members.

I'm moving everything onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. Its inflater hook is a function, `getBindingInflater()`, rather than an abstract property, and its setup hook is `setupViews()`. For this file that means swapping the import and supertype and turning the property into `getBindingInflater()`, still returning `SelectBankBottomSheetInflater`. `setupViews` stays as it is. Every other sheet that is still on an old base needs the same treatment. After that, the old base classes probably need a look to see whether they're still used. A compile across the module is the main check. A quick show of each sheet should confirm the binding still inflates and `setupViews` still runs.